The board edit modes are written as bare numbers such as 769–773, 512/513 and 1024/1025 across the mark, setup and territory modes, the edit-mode toolbar and the mode table. This makes the code hard to read and easy to break. They should be referred to by meaningful names.

In MarkMode, getAddActionName switches on gameView.getBoardEditMode() with cases 769 through 773. These map to the label action and to EditActions.ACTION_ADD_SYMBOL entries 0 to 3. Nothing says which mark each number is. The same kind of literals appear in SetupMode, TerritoryMode, the EDIT_MODES table and EditModeBar, where a bare 0xF00 mask groups modes for the separators. Readers need the comments to decode them. I am replacing each literal with a named constant on GameView: EDITSUB_MARK_LABEL, _X, _CIRCLE, _TRIANGEL and _SQUARE for marks, plus setup, territory and EDITMODE_MASK/EDITMODE_TERRITORY. GameView already owns get/setBoardEditMode, so the constants belong there rather than in EditActions or scattered in each mode class.

Behaviour must not change. That means each constant has to keep its old value exactly: triangle is 772 and square is 773, even though EDIT_MODES lists square before triangle. The TRIANGEL spelling should stay consistent wherever it is used. A test should check that each mark mode still returns the same action name, that other modes return nothing, and that the toolbar separators still appear in the same places.